The response-info parcel type and the overlay callbacks interface are declared as nested members of ConfigAccessor. That ties every binder stub, proxy and listener that passes response info to an unrelated accessor class. They should become ordinary top-level types in ads.client, and all callers should be updated so the project still builds.

Right now InterstitialCallbackStub imports ads.client.ConfigAccessor only to reach ConfigAccessor.ResponseInfoParcel. It uses it in transaction 4, where it reads the parcel with ParcelUtils.readParcelable against its CREATOR, enforces that no data is left, and passes the parcel on to onResponse. The parcel's shape and CREATOR stay the same. Only its home moves out of ConfigAccessor, so here I replace the nested reference with ads.client.ResponseInfoParcel in the local variable, the cast and the CREATOR. The ConfigAccessor import is then unused, so it goes.

This has to happen everywhere at once, or the build breaks. That means the other stubs, the proxies, IEventListener, IRemoteAdEvents, RemoteNativeAdService, the dispatchers and listener sets, and ClearcutEventListener, which also implements ConfigAccessor.OverlayCallbacks and so must switch to ads.client.OverlayCallbacks. I write the type fully qualified rather than adding a new import, to keep it separate from any same-named type in app.core. Because the wire format is unchanged, a test should check that a ResponseInfoParcel written by a proxy reads back through each stub's transaction with the same fields.